The clear button on the subcategory search screen uses a listener class named `SearchClearClickListener2`. The "2" suffix says nothing about what the class does or which screen it serves. The class should get a descriptive name that ties it to subcategory search, and its behaviour should stay exactly as it is.

In `SearchSubcategoryActivity`, the `iv_search_cancel` image view gets a `SearchClearClickListener2` built with the activity. That class implements `View.OnClickListener`, keeps a reference to a `SearchSubcategoryActivity`, and is documented as the clear button for the search field. Its suffixed name is unclear. It hides the fact that the listener is bound to the subcategory activity, and it suggests a sibling class it might be confused with. I'm naming it `SubcategorySearchClearClickListener` and moving it to match. This is a pure rename: the constructor signature, the stored `activity` field and the click behaviour stay untouched.

I considered a generic shared clear listener. I'm not doing that here, because this one takes the concrete `SearchSubcategoryActivity` type. The activity's import and its `setOnClickListener` call both need updating. Any other references to the old name still need a search across the project so the build doesn't break. A test, if one is added, should check that tapping the cancel icon still clears the search field as it did before.